Adjusting brightness by dragging vertically on the player behaves erratically. The brightness runs away from the finger instead of following it, and moving the finger back does not bring the screen back to where it was. It should behave like the volume gesture: the change should depend only on how far the finger has moved since the drag began.

Separately, the VOD player crashes while it starts up if it is opened without a playback record in its arguments. It should start normally with no resume position.

In the brightness branch of the gesture handling, each move event reads the window's current screenBrightness, adds brightnessChange to it, clamps the result to 0.01..1 and writes it back. brightnessChange comes from verticalDelta, and verticalDelta is probably measured from startY, so it is cumulative. Adding a cumulative offset to a value that already holds earlier offsets compounds on every event. The result overshoots, and reversing the drag does not undo it. The fields startY, startX and startVolume suggest the volume gesture already captures a baseline at the start of the drag, so I follow that pattern for brightness.

I add a startBrightness field and capture it when gestureMode is still 0, which means no gesture mode has been chosen yet for this touch. Right after that, gestureMode becomes 2, so later move events keep the same baseline. The capture comes after the brightnessFirst block, so the baseline is the value that block has just written to the window. That block probably exists to replace an unset (system default) brightness. Each event then sets brightness to startBrightness plus brightnessChange, kept inside the existing 0.01..1 clamp. If the baseline were read before that block, a default value could leak into the calculation.

The startup crash comes from the argument-parsing path. It reads vodRecode from the "playinfo" bundle entry and dereferences it twice without checking it: once to set vipType and once to compute resumeFlag. I guard both uses. When there is no record, resumeFlag becomes 0, meaning there is nothing to resume.

Tests should check three things for brightness. A fixed drag distance should change brightness by the expected amount, regardless of how many move events carry it. Returning the finger to startY should restore the starting brightness. The clamp limits should still hold. For startup, a bundle without "playinfo" should start the player without a crash and with resumeFlag equal to 0.